Calling ImportTypeface with a web address does not give a usable font. Any scheme-prefixed source is handed straight to the typeface loader as though it were a local path. Even where such media is copied to the cache, a body that arrives in parts can be truncated. Fonts given by URL should load reliably and leave a complete copy in the cache.

Right now, when isExternalUri matches, MediaUtils calls Typeface.createFromFile directly on the filename. For an http source that cannot work. The asset path already copies media into the cache dir through getExternalFromAsset, so I want external sources to go through that same copy step. The catch is that the copy sizes its buffer from input.available() and does a single read. On a network stream, available() only reports the bytes that have arrived so far, so a slow body leaves a short file. Because a cached file that exists is returned by name, that short file would keep being reused. I plan to replace it with a read loop into a fixed buffer, use try-with-resources so both streams close, and delete the target on IOException. A URL used as the cache name contains slashes, so I also need to create the parent directories first.

The test in DynamicsTest should pin down exactly that failure. It starts a local HttpServer that writes the first 1000 bytes of rowfont.ttf, flushes, sleeps, then writes the rest. It then asserts two things: that ImportTypeface(url).getImported() is not null, and that the file at new File(screen.getCacheDir(), url) matches the served bytes exactly. The server is stopped in a finally block.